The renderers spell out full-turn and half-turn angles in several different ways. Some cast `(float) (Math.PI * 2)` or `(float) Math.PI`. Others use hand-typed literals such as 6.2831853f, 6.2831855f or 3.1415927f. This is noisy and inconsistent, and the literals are easy to mistype or to copy slightly wrong. Every angle in the Nova renderer's cap, stem and surge loops, and in the other effect renderers, should use one shared float constant for π and 2π. Output must look the same, and the geometry code should become easier to read.

In NovaRenderer, three places turn a seed in [0,1) into an angle by multiplying by `(float) (Math.PI * 2)`. These are the torus roll `psi` in the cap, the stem's `th`, and the surge ring's `th`. Runes, SingularityRenderer, TornadoRenderer and AnnihilatorRenderer repeat the same idea. They mix the cast expression with literals, and the literals don't even agree in the last digits: 6.2831853f in one place, 6.2831855f in another. Nothing is broken. The trouble is inconsistency and visual clutter in math-heavy code, where a reader has to check each constant to be sure it really is 2π.

I'll use the float constants `Mth.TWO_PI` and `Mth.PI` that come with `Mth`, which every one of these files already uses for `cos`, `sin` and `lerp`. A private constant in each renderer, or a shared one in `Draw`, would only add another definition to keep in sync. I'm assuming `Mth.TWO_PI` is the float-rounded 2π, so it should match the old `(float) (Math.PI * 2)` cast. The 6.2831853f literal parses to the same float. Even if a last-bit difference turned up somewhere, it would have no visible effect on angles that feed `Mth.cos` and `Mth.sin`.

No other logic changes. The torus radii, rotation speeds and seed indexing stay as they are. Both kinds of expression are float-typed, so precedence is unaffected. Expressions such as `s0 + Mth.TWO_PI / 48f` and `Mth.PI * i / la` keep their evaluation order. No unit test guards this. A quick visual check of each effect should be enough, looking for seams in the closed rings at j = na.